The view binding classes, RecommendStyle8ItemBinding among them, implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. Those names are unclear. The rest of the codebase, and any reader who knows Android view binding, expects the standard ViewBinding contract with getRoot() and the ViewBindings lookup helper. The bindings should conform to that standard API so that callers and tooling can treat them as ordinary view bindings. Binding behaviour, such as which child ids are required and the order in which they are checked, must not change.

RecommendStyle8ItemBinding implements a_2 and overrides b() to return its LinearLayout root. Its bind method runs inside a labeled block, missingId. For each required child id it calls b_2.a(rootView, id). On a null result it records the id and breaks out, so the message built after the block reports the first id that is missing. The feed_tag_bar view is fetched as a plain View, and FeedTagBar.bind is called on it before any of the photo or text lookups. That ordering lets a failure inside the nested bind surface ahead of any missing id reported later.

The problem is naming, not logic. a_2 and b_2 are opaque, and b() hides the fact that it is the root accessor. The standard pieces are androidx.viewbinding.ViewBinding, whose single method is getRoot(), and ViewBindings.findChildViewById. The existing code already uses them the same way: an interface with one root getter and a static generic lookup that returns null when the id is absent. Because the usage maps one to one, I plan to swap the imports, change the implemented interface, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById.

I considered keeping a_2 and b_2 as thin aliases that delegate to the androidx types, but that preserves the confusing names and adds indirection for no gain. I'll keep the covariant return type, so getRoot() still returns LinearLayout and not View. Callers that rely on the narrower type keep compiling.

Edge cases. The order of lookups must stay exactly as it is: feed_tag_bar first, then iv_photo1 through iv_photo3, layout, tv_content, tv_name, tv_sub_title, tv_title. The FeedTagBar.bind call must stay where it is. findChildViewById is generic, so the typed locals such as ImageView and TextView still infer without casts. The same conversion applies to the other binding classes, including AvatarPhotosBinding, SpecialTopicPublishGuideItemBinding, SearchFeedBrandItemBinding and SpecialTopicHeadInfoBinding. Anything that calls b() on these bindings, or refers to a_2 as a type, needs a look and probably a rename to getRoot() and ViewBinding. Once nothing references a_2 and b_2, they may be removable, but I'll confirm that across the project first.

A test should pin down three things. First, binding a fully populated layout returns an object whose getRoot() is the inflated LinearLayout and whose fields point at the right children. Second, removing a single child id produces the missing-id failure naming that id. Third, with several ids absent, the first one in lookup order is the one reported. Each binding should also be assignable to ViewBinding.